The `Visual` constructor takes its `Play` argument under the misspelled name `onject`, which tells a reader nothing. It should be named so its role as the game's play controller is obvious. Nothing about how the game behaves should change.

The `Visual` constructor sets up the pixel arrays and direction tables, stores the game bounds, and saves its `Play` argument into `cPlay`. That argument is called `onject`, probably a typo for "object", and it says nothing about what it holds. I'll rename it to `play`, matching its type and the field it fills. A parameter name is local to the constructor, so callers are unaffected, and the only place it is used is the `cPlay` assignment. I'll keep the field name `cPlay` so the rest of the class stays untouched.

This goes along with tidying names elsewhere. For example, `GameView`'s `number1` bitmap is really the level background drawn in `draw_level`, and it is renamed to `level_bg`. No test is needed beyond the project still compiling and a `Visual` still getting the same `Play` and `Random` it is given.